After the weight or energy units are changed and the app is resumed, the summary pager can still show pages built with the previous resume's units and figures. The pages should reflect the data and units loaded on that resume.

In the resume path, SummaryActivity currently calls mViewPager.setAdapter(mPagerAdapter), registers itself as the page-change listener and calls setCurrentItem(0) right after unbindDrawablesOfButtons. That happens before the later code rebuilds mTrendWeight, mTrendWaist and the other trend lists and page indices. Setting the adapter makes the ViewPager build its visible pages immediately. Those pages therefore read the old trends, so after a unit change (kg to lb, kcal to kJ) the Changes page keeps the old units.

The simplest fix is to run the adapter, listener and setCurrentItem(0) calls at the end of the method, after the trends are filled. The order among those three stays the same, and initSummaryTab still moves to mState afterwards. I'd rather do that than add a notifyDataSetChanged step later, because the pages are then built once from the correct data. A test should pause, switch the preferences to lb and kJ, resume, and check that the weight "7 days" value ends in " lb" and equals the kg value times 2.20462.